Image loading across the app is routed through `AccountValidator`, an account helper, using several differently named entry points (`with`, `getRequestManager`, `forContext`, `getRequestOptions`, `loadOptions`). Loading should go through the app's generated Glide entry point directly, so that each call site obtains a request manager the same way.

In `CustomizedListActivity` the top-right service icon is loaded by `AppUtils.loadWithOptions`. Its request manager comes from `AccountValidator.with(context)`. The other call sites in the app reach the same kind of object through a mix of names: `with`, `getRequestManager`, `forContext`, `getRequestOptions`, `loadOptions`. That is confusing, because an account-checking class has no obvious reason to hand out Glide request managers. It also ties image loading to that helper.

The simplest fix is to call `GlideApp.with(context)` from `app.common.core.base` directly. Those call sites already use the generated extensions, such as `loadFromString`, `loadResourceId` and `setAnimationEnabled`, so they probably expect that request manager type. Here I swap the import and the single call and leave the view and arguments unchanged. I will also still need a look at whether `AccountValidator` keeps any image-related code that becomes unused. To test this, the icon should still render, and the project should compile with no remaining `AccountValidator` image calls.